Deleting a cloud template from the user's template screen can remove the wrong one. After a search, the visible list can hold templates from several categories. Deleting a row then deletes whatever sits at that row number in the currently selected category. The server copy, the stored ids and the visible list can all end up out of step. Deleting a search result should delete exactly the template that was tapped and keep every list consistent. Later searches should not show the deleted row again. Reloading the cloud templates should not leave stale rows on screen or in the search results.

In `realDelete` the tapped `position` indexes `template`, the list currently shown. Every other lookup uses `index`, the selected category, with that same position. The id comes from `cloudTemplateIds.get(index)[position]`, the type text from `dates.get(index)`, and the success callback rebuilds the id array without `position` and removes `templates.get(index)` at `position`. That only works while the shown list is a copy of the selected category. After a search, `template` holds matches from any category, so `position` points into the wrong array. The wrong id goes to the server, and the wrong entry is dropped locally.

I want to resolve the tapped row itself. I take the `TempTranModel` at `position` and find the category in `templates` that contains it, then its slot there with `indexOf`. Category and slot then drive the id lookup, the type text, the id-array rebuild and the removal from `templates`. `template.remove(position)` stays keyed on `position`, because that list really is indexed by it. I prefer the selected category when it already contains the model, and only fall back to scanning the others. In the normal non-search case the behaviour stays as before. I capture `model`, `category` and `slot` as finals before the async call, so the callback acts on what was tapped even if the user switches tabs meanwhile. I am assuming every shown row belongs to some category. If `indexOf` could return -1, the id lookup would fail, so that assumption still needs a look.

Search probably draws from `tempModels`, so the deleted model must leave it too, or the next search brings it back. For the same reason, when the cloud data reloads and `initTemplates` rebuilds the categories, I clear `template` and `tempModels` and notify the adapter. The old rows belong to category lists that no longer exist, so a later delete could not find their category. Whether other code refills `tempModels` after a reload still needs checking.

A test should search so that rows from a non-selected category appear, delete one, and check three things. The server receives that row's id. The matching entry leaves `cloudTemplateIds` and `templates` for its own category, and the selected category is untouched. A repeat search no longer shows it. A plain delete without searching should behave as before.